When laying out axis labels, `measureLabels` still runs each measured text size through an extra `toImage()` conversion. It should use the size that `toSize()` returns directly, as the other label-measuring call sites do. Label bounds must come out exactly as before.

For each item whose hit flags intersect `drawParams.flagMask`, `measureLabels` calls `measureText` on the item's display text and font, then `toSize()`, then `toImage()` to get an `Image2`. It passes that size's width plus 4 into `GraphicsUtil.ResizeArgs` and assigns the resized bounds back to `labelBounds`. The same measuring pattern is moving to `toSize()` alone in the series drawing code and in `LabelAwareCollection`. So `toSize()` probably now yields an `Image2` itself, which makes the trailing `toImage()` redundant or no longer available. I still need to check its declared return type.

I'm not adding a defensive copy the way the logo adornment keeps `.copy()`. Here the size is a local that is only read for `getWidth()`, never mutated or stored, so sharing the returned object is harmless. The padding of 4 and the hit-mask check stay as they are. A test should pin down that a label's bounds grow by its measured width plus 4, including for empty text, and that items outside the mask are skipped.